The table catalogue is only a flat list of string arrays: a title, a description and a few "other:" flags per entity. Nothing can look a table up by name, and nothing says which columns a table has, their JDBC types, sizes, nullability or identity. Metadata and query code therefore cannot describe or check a table without their own knowledge. Table lookups should ignore case. Each table should come with its properties and a full column list taken from a bundled schema description. An unknown table name should give a clear SQL error rather than silently returning nothing.

Right now `addTableDefinitions` only appends String arrays to a caller's list. Each array starts with a kind ("TABLE" or "VIEW") and then holds alternating key/value pairs such as "title", "desc", "other:tablekind" and the insertable, updateable and deletable flags. That shape works for a one-off listing. It is poor for anything that needs one table: every caller would have to rebuild the list and scan it. Columns are not described anywhere in this class, so a table's property map cannot also carry its column metadata.

I am going to build the lookup once, in a static initializer. It calls `addTableDefinitions` into a fresh list and turns each array into a property map. The kind goes under "kind", and each pair is stored with its key lower-cased, so "title" and "desc" are read the same way every time. The map goes into `tables`, keyed by the lower-cased title. Column detail lives in a JSON resource, myob-schema.json, loaded next to the class. Each top-level key is a table title. Its object carries extra properties plus a "columns" array. I store each one lower-cased in `schemaTables`, and I stamp the original-case title into it. JSON is easier to extend per column than more positional string arrays. I keep the existing arrays as the source of descriptions and flags, so that list does not have to be rewritten.

`getTableProperty` is a small null-tolerant accessor: a null table or an unknown name gives null, and both names are case-insensitive. `getTableInfo` accepts a table known from either source and throws a QueryException with "Table '{0}' not found" when neither knows it. Properties from the string list go in first. Non-column keys from the JSON then overwrite them, so the schema file's spelling of the title wins. Each column gets a JDBCType from its "type", defaulting to VARCHAR. Its sizes come from `TypeSizes.forType`, with the optional "size". A column is nullable when "required" is false or missing, and its "identity" flag is passed through. Any "other:" keys and "required" are copied onto the ColumnMeta as string properties.

There are edge cases to be honest about. A table present only in the JSON has no "desc" or "kind". A table present only in the list has an empty column list. I use `getString` for the schema-level properties, so a non-string value there throws a JSONException. An unknown JDBCType name throws from `valueOf`. If the resource is missing, `getResourceAsStream` returns null and the read fails with a NullPointerException before the catch. Only an IOException is wrapped, as a KeyException, so a broken resource fails class loading loudly.

Other parts need to follow. The resource itself has to ship in the same package. ResultSetModel is becoming a RowProducer that serves its sources once per reset and exposes columns by index. Code that builds column lists for those models should probably move to `getTableInfo`, and I still need to check which callers construct TableInfo today. I also need to confirm that the ColumnMeta constructor's argument order matches the positions I fill with the identity flag and the sizes.

Tests should pin down several things. Lookups ignore case, through both `getTableProperty` and `getTableInfo`. An unknown name raises the SQL-category error. Flags from the string list, such as "other:isInsertable" for TransferringTransactions, survive in the info. Column order, type defaulting, nullability from "required", and the copied "other:" keys all match the JSON for at least one table.